The resize step job, which serves both a snap-fling step and an animate-to-target step, is hard to read. The types it works with have short, meaningless names, so you cannot tell what is a fling behaviour, what holds an animatable, or what result comes back without tracing the declarations elsewhere. Other animation and pointer-input code uses the same types, so it has the same problem. I'd like these types and their animate call to have descriptive names everywhere they are used, with no change in behaviour, so the animation code can be reviewed and maintained with confidence.

ResizeStepJob is one coroutine state machine with two modes chosen by `kind`. In kind 0 it holds a behavior typed `nj2`, a threshold and a `ScrollScope`. If the absolute threshold is within a limit, it sets label 1 and calls `behavior.c` with an offset from `nj2.e(0.0f, behavior.a)` and `createAnimationState(threshold, 28)`, then casts the result to `ac`. Otherwise it takes label 2 and falls through to a shared return that casts to `ac` as well. In kind 1 it holds a `pr0`, reads its `d` as a `bb`, and calls `bb.a(animatable, threshold, spec, this)`, suspending if that call suspends. The factory `o` rebuilds a job of the same kind by casting `source` and `target` back to these types.

The logic is sound. The problem is that nothing in the names says what these things are. From how they are used, `nj2` is a snap fling behavior, `pr0` wraps an animatable, `ac` is an animation result, and `bb.a` is animate-to. The same `bb` and `bb.a` show up in the interaction-driven `animateProgress` helper and in the ripple pulse coroutine. So a reader meets the same puzzle in several places, and the class doc comment repeats the unclear names.

I'll give the types and the static helper descriptive names at their declarations and update every reference: `SnapFlingBehavior`, `AnimatableHolder`, `AnimationResult`, `Animatable`, and `Animatable.animateTo`. I considered adding explanatory comments, or type aliases on top of the old names. Comments drift out of date. Aliases would leave two names for one type, which is the confusion I want to remove. A straight rename is mechanical, and the compiler checks it.

This has to stay behaviour-neutral. The state labels, the threshold comparison, the suspension checks and the `throwOnFailure` calls all stay exactly as they are. Members I'm not renaming also keep their names: `behavior.a`, `behavior.c` and the holder's `d`. The two constructors are told apart by parameter order (threshold first versus holder first), so renaming the types does not change overload resolution. The casts in `o` and in `invokeSuspend` must move together with the constructor signatures. If one cast kept the old type, the build would catch it, but a missed cast inside a string or comment would not be caught, so I'll update the doc comment and the "cast to" remark by hand.

Everything that references these types has to change at the same time or the project won't compile. That includes `AnimationUtils.animateProgress` with its `bb.a` call and the pulse coroutine's `bb.a` calls. The neighbouring renames in the same area, such as the tween spec, easing, interaction and pointer-scope types, are probably best done in the same pass so the naming stays consistent. I still need to search the rest of the project for remaining uses of `nj2`, `pr0`, `ac` and `bb`, including reflective or string-based lookups, which a compiler would not flag.

Since the goal is no change in behaviour, tests should pin down the current behaviour rather than anything new. For kind 0, a threshold at or below the limit should go through label 1 and return the behavior's result, and a larger one should take label 2. A resumed job at label 1 or 2 should return the incoming outcome, and any other label should fail. For kind 1, the job should animate the holder's animatable to the threshold with the given spec and report suspension when it suspends. `o` should produce a job of the same kind with the same fields. A clean build across all affected files is the main check.